In the recover operation delegate, the loop that works out which last archive logs a backup can still supply keeps each per-thread log request in a variable called `temp`. That variable is compared to find the highest change number, logged, added to and removed from the available set, and checked against the logs that already failed. With a name that vague the filtering rules are hard to read and review. I want the variable to say what it holds, the last log of a thread in this backup, with recovery behaviour and log output unchanged.

Today the delegate walks `lastArchivelogChangeNumberofBackup` and, for each thread, builds a `RedoLogRequest` from the thread number and its last change number. It stores that request in `temp`, updates `maxRequest` unless its change number is lower, logs it as available in the backup and adds it to `logsAvailableInBackup`. It removes it again if `logsNotAvailableInBackup` already contains it, or if a not-available request on the same thread has a higher change number. The object is the backup's last log for that thread, yet every one of these checks reads as if it were scratch data. The comments around the loop already describe it as "a last log", so the name fights the explanation.

I am renaming it to `lastLogRequest` and changing nothing else. I considered splitting the loop into helpers or renaming the map, but the confusion is local to this variable. A wider restructure would put the comparison and removal logic at risk for no gain in clarity. The same cleanup of meaningless `tmp`/`ret` names is happening in nearby classes (`nonControlFiles`, `withoutLast`, `message`, `availablePlugin`, `mappedPlugin`), so this fits that pass.

The edge cases are the ones the loop already handles and must keep handling. `maxRequest` is still chosen before the failed-log check, so a failed last log can still become the maximum. The `continue` still skips the same-thread comparison. The log strings still concatenate the same `RedoLogRequest`, so the output text stays identical. Nothing outside the method refers to the local, so no other code needs to change. The existing recovery tests should pass as they are. A test worth pinning down is a backup whose thread 1 last log is below a failed thread 1 request: it must drop out of the available set, while `maxRequest` still reflects the highest change number.